The preference fields in several screens, the intro activity among them, carry unclear numeric suffixes such as authPrefs6 and translatePrefs6. These read like leftovers and make the fields harder to follow and search for. Give them plain, consistent names without changing any behaviour.

In IntroActivity the AuthSharedPrefs and TranslateSharedPref fields are called authPrefs6 and translatePrefs6. Nothing in the class explains the suffix. The only use I can see is finishIntro, which passes authPrefs6 to MainActivity.startMainActivity. DiaryActivity (with suffix 5) and WaterIntakeSettingFragment (with suffix 3) have the same pattern, so this is one rename across the codebase. I will rename the fields to authPrefs and translatePrefs, the same names the DiaryActivity fields and comment are to get.

The main risk is whatever fills these fields. The DiaryActivity comment says a members injector assigns them, so IntroActivity is probably filled the same way, and that injector, plus any module or reflection code that refers to the old names, needs a look and has to change in step. Otherwise the fields stay null and finishIntro passes null on to MainActivity. A test should check that after injection both fields are set and finishIntro hands a non-null authPrefs to startMainActivity.